The time-picker listener adapter calls null-check helpers and implements its callback under single-letter names (Intrinsics.a, Intrinsics.b, and a method a) whose meaning is unclear. The code should use the descriptive names of the Kotlin runtime and picker library, so readers can follow it and the selection callback is actually recognised and delivered.

Right now onTimeSelect, onCancel and onConfirm each guard their argument with Intrinsics.b. The bridging OnTimeSelectListener implements a method called a and checks the date with Intrinsics.a before forwarding it. Nobody can tell from those names which call is a parameter check and which is an expression check. Also, if the interface declares onTimeSelect, a method named a probably overrides nothing, so the bridge would never fire. I'm going to rename in place and keep the behaviour. The parameter guards become checkParameterIsNotNull and the forwarded-date guard becomes checkExpressionValueIsNotNull. The bridge method becomes onTimeSelect(Date, View). The same renaming goes through the companion classes that use the picker: the builder setters, dismiss, returnData, setDate, and throwUninitializedPropertyAccessException. A partial rename would leave mismatched calls behind.

Null handling stays the same: a null date or view still throws before any subclass logic runs. One thing still needs a look. Once the anonymous class has its own onTimeSelect(Date, View), the unqualified onTimeSelect(date, clickView) inside it may bind to itself and not to the adapter's method. A test should pin down that firing the listener reaches a subclass's onTimeSelect override and does not loop, and that passing null throws.